In the date pick dialog, `updateDisplay` keeps the selected date in a local named `cLattestCalbirthDate`. The name is misspelled and says nothing about what the value holds, so the method is hard to read. The variable needs a clear name, and behavior must not change.

`updateDisplay` builds a `Calendar` from `selectedTime`. It formats the title as a two-digit day, the full month name, a comma with no space, and the year, using `%td %tB,%tY`. It then re-inits `datePicker` with the year, zero-based month and day, passing `this` as the listener. The local is named `cLattestCalbirthDate`, which is misspelled and reads like birth-date logic. The value is simply the date the user has selected, so I'm renaming it to `selectedDate`, which matches the `selectedTime` field it is built from.

This is a pure local rename. The format string, the `init` arguments and the listener loop through `onDateChanged` stay exactly the same, and no other method or file refers to the local. I'm not touching the missing space after the comma. It is documented in the comment and falls outside a rename. A test would only need to confirm that the title text and the picker's year, month and day are unchanged for a given `selectedTime`.